The HTTP client setup in DataModule, and the provider factories that pass a Gson and an OkHttpClient to DataModule, are hard to read. Temporaries and misleading parameter names such as coreProvider and contextProvider obscure what each piece does. Tidy the naming and structure so the code says plainly what it builds, with no change in behaviour.

Right now createHttpClient makes a bare OkHttpClient.Builder, stores TimeUnit.SECONDS in a local, and chains connectTimeout(30L, unit) and readTimeout(60L, unit) into a second builder variable. The extra locals add nothing. I'll build the client as one fluent chain with TimeUnit.SECONDS written inline, keeping the 30-second connect and 60-second read timeouts the doc comment states. Everything after that stays as it is: the HttpLoggingInterceptor setup and the "prod".toLowerCase().contains("stage") check. I'm only restructuring, not changing behaviour.

The factories feeding DataModule call their Gson provider coreProvider and their OkHttpClient provider contextProvider, and BrightcoveApiFactory uses clientProvider. I'll rename them consistently to gsonProvider and okHttpClientProvider in the fields, constructors, get() and create(). The fields are public, so any other code that reads them by name probably needs a look. A test should confirm that the built client still has 30-second connect and 60-second read timeouts, and that each factory still passes the right provider values to provide().